The buy screen has several rough edges. A quote update (RT1) that arrives before any stock is selected can crash the screen. If sending an order fails partway through, the orders already placed in the local order list stay there as phantom entries, and the user gets no message. Users whose quantity or value limit is set to -1, meaning no limit, are wrongly blocked with the maximum-volume or maximum-value errors. The screen also never hears about changes to the trading connection state. All four should be fixed so ordering behaves predictably.

The first problem is in the feed listener. When an RT1 transaction arrives, it splits out the stock code and compares it with stockselected.getSecurities(). Nothing ensures a stock is selected at that point, and the code elsewhere already checks stockselected != null before using it. So a quote arriving early throws a NullPointerException. The smallest fix is to add the same null check inside that condition. With no stock selected, nothing should be shown anyway, so dropping the quote is right.

The second problem is shared by sendOrder and sendOrderFromConfirm. Both build a vOrder vector, add each order to the DATA_ORDER model with add(order,false), and then create and send the TR_ENTRY_ORDER transaction. If anything throws after the orders reach the model, the catch block only prints the stack trace. The local list keeps orders the server never got, and the user sees nothing. I will record each order in a local vector at the moment it goes into the model. On an exception I remove exactly those orders and call showError with a short "Order could not be sent" message. I track them myself rather than removing everything in vOrder, because the failure can happen halfway through the add loop. The vector is declared before the try so the catch can see it. I still need to check that the model's remove(order) exists with that signature and behaves sensibly. In sendOrder, confirmBuyButton.setEnabled(true) after the catch already runs on both paths, so that stays as it is.

Third, isQtyOrderIsMoreThanQtyLimitAndUserValueLimit compares qty and value directly against TradingSetting.userQtyLimit and userValueLimit. If a limit is -1, which I take to mean unlimited, any positive order exceeds it and gets rejected with [02044] or [02045]. I will guard every comparison with a != -1 check. That covers the outer condition and both inner branches, so the message chosen still matches the limit actually broken. I am only guarding the exact value -1, not every negative number, because -1 is the only sentinel I have reason to expect. Other negative values would need a look at where the settings are loaded.

Fourth, the activity has a tradingStateListener for onTradingStateConnectionListener, but I need to confirm where, if anywhere, it is registered with TradingApplication. I will register it with addUIListener next to the FeedEngine listener registration, and remove it with removeUIListener next to the matching FeedEngine removal. The add and remove then follow the same lifecycle as the feed listener, and the activity does not leak as a listener after it goes away.

Edge cases. The orders go into the model before the transaction is built. Whether the send itself can throw synchronously, or only fails later through a callback, decides how much this rollback covers. Async failures after the try has finished are not handled here. Also, showError is called from the catch, so I should check which thread sendOrder runs on in case showError touches the UI.

Tests should check four things. An RT1 message with no stock selected does not crash. A forced exception after the orders are added leaves the DATA_ORDER model as it was before and shows the error. Limits of -1 let large orders through, while real limits still trigger the right code. The trading-state listener is registered while the screen is active and removed when it goes away.